The call-log adapter no longer builds against the rest of the app. It imports its row binding, event relay, call-log entry model and animation helper from packages the project does not use. It calls an avatar-loading method whose meaning is unclear. It reads a contact field from the entry, and its holder-creation method does not match what the shared binding-adapter base expects.

It should compile against the current packages and APIs and keep its behaviour:
- round avatars
- exactly one of "add" or "favorite" visible, depending on whether the entry is linked to a contact
- fields Java callers can read directly

Today the adapter binds a CallLogEntry into a row binding called ItemCallLogHistoryBinding. It loads the avatar through Glide with a call to D(), whose meaning is unclear. It decides the add and favorite options from item.contact and overrides a method named onCreateHolder. The imports point at databinding, events, model and support packages. The sibling adapters I am touching take the row binding from app.ui.binding, EventRelay from app.util, entries from app.calllog, and AnimationUtils from animation. So this file is out of step with the rest of the project and probably does not compile.

For the binding I import CallLogHistoryItemBinding under the alias ItemCallLogHistoryBinding. That keeps every existing reference in the class body valid without touching dozens of lines, and the generic type on BindingAdapter and BindingViewHolder stays the same. For the avatar, the neighbouring adapters use circleCrop(), and so does the Java ContactAdapter. I read the intent here as a round avatar too and use circleCrop() explicitly. The holder factory has to be onCreateViewHolder, which is the name the other adapters override, otherwise it is not an override at all.

The entry model in app.calllog probably exposes contactId rather than a contact object, so the visibility checks move to contactId. This still needs a look at the model to confirm that a null contactId means "no linked contact". The rule stays that exactly one of viewAdd and viewFavorite is visible.

I also mark the injected use cases, layoutManager, selectedPair and itemList with @JvmField. Other adapters are doing the same, and Java code such as ContactAdapter and the click listeners probably reaches these members as plain fields. context and prefs are left as they are, matching the sibling adapter. I still need to check that callers of the old onCreateHolder name, if any, and any code reading item.contact elsewhere are updated.

Edge cases: the avatar must stay hidden on recycled rows when avatarUri is null, and that logic stays in bindItem. The listeners are rebuilt on every bind, so a recycled holder always captures the current index.

A test should bind an entry with a contactId and one without, and check that exactly one of add or favorite is visible in each case. It should bind an entry without an avatar URI after one with an avatar, and check the avatar is hidden. It should also confirm that RecyclerView actually calls onCreateViewHolder, so the override is real.